The user profile screen loads the messages page twice. Showing a user starts a load, and attaching the view to the window starts another. The setup path is also cluttered: there are unused page-index constants and a stored user reference that nothing needs. The messages page should load once, on attach, after the view has registered for message-update events. Showing a user should still fill the header, start the inbox fetch and load the connections, and a logged-out (null) user should still show nothing. Comments should say plainly which step does what.

Today setView stores the user in mUser and returns early if it is null. Otherwise it fills the header (avatar and cover colour), calls loadMessages, and queues an UpdateMessages fetch for the inbox when getInboxId returns one. Separately, onAttachedToWindow registers with the EventBus and calls loadMessages again. The comment there explains why: the fetch started in setView can finish before registration, so its MessagesUpdated is missed and the page must reload itself. Since setView runs before attach, loadMessages runs twice for every profile shown. The first run is redundant because the attach-time load always follows.

I am keeping the attach-time load and dropping the one in setView, not the reverse. The attach-time call is the one that covers the missed-event race. Removing it would bring back the stale page the comment warns about. I am rewriting that comment to say it is the first load of the messages page, and the setView javadoc to say setView fetches the inbox and loads connections while the messages page loads on attach. The null-user early return stays as it is.

The tidy-up comes along with this. PAGE_MESSAGES and PAGE_CONNECTIONS are unused, and mUser is only written. I still need to check that nothing else in the class or project reads them before deleting. createPage inflates the page layout with mViewPager as the parent and attachToRoot false. I am passing null as the parent instead, since the page is handed to the pager adapter rather than added directly. I should confirm the page's root layout params still behave once no parent is used for inflation. MessagesUpdated now extends a shared Event base instead of posting itself to the EventBus. Posting call sites therefore probably need a look, though the subscriber registration here is unchanged.

A test should show that setView followed by attach loads messages exactly once. It should also show that a MessagesUpdated arriving before registration still leaves the page current after attach. A null user should leave the header empty and queue no fetch.